In the country picker dialog, typing quickly fires several country searches at once. Their responses can arrive out of order, and whichever arrives last is shown. The list can end up showing results for an older query than the text in the field. Only the results for the latest query should be shown.

Today `fetchCountries` sets the loading flag and then starts a fresh `viewModelScope.launch` on every call. Nothing ties one call to the next. Each coroutine waits on `repository.fetchCountries(text)` on `Dispatchers.IO`, clears `_showCountyLoading`, and then publishes success or sends to `_showCountryError`. Any slow stale request can overwrite a newer one, as the existing doc comment admits. I'll keep a single `Job` field and cancel it before launching the replacement. Cancelling the earlier coroutine should stop its resumption after `withContext`, so its result never reaches the UI. I'm not adding a debounce or comparing request text after the fact. Cancellation is simpler and also saves work.

Edge case: a cancelled coroutine no longer clears the spinner. That's fine, because the newest call set it to true and will clear it. The repository call itself may keep running on IO if it isn't cancellable, but its result gets discarded. The doc comment needs updating. A test should start a slow fetch, then a fast one, and assert that only the second query's result is emitted.